The shared progress dialog field in BaseActivity is misspelled as "progressDilog". The typo makes the code harder to read and search, and it is easy to repeat. Rename it to the correct spelling without changing how the dialog shows, reuses or cancels.

BaseActivity holds one lazily created ProgressDialog in a private field named progressDilog. showProgressDialog dismisses it if it is already showing, sets the new message and shows it again. cancelProgressDialog cancels it. The only issue is the spelling. Because the field is private, the rename should stay inside this class. I'll rename it to progressDialog and update every use: the isShowing check, dismiss, setMessage, show and cancel.

I'm not adding a getter or any other wrapper. A plain rename keeps the lazy creation and the reuse logic exactly as they are. I still need to check the rest of the class, and the other files changing alongside it, for any remaining reference to the old name, probably in onDestroy. Behaviour stays the same, so a compile check is enough; there is nothing new for a test to cover.